The resource loader's queue methods are named after things they do not do. Loading save data is queued through a method called a "marker", and the JSON data files go through one named for sound. Sound effects use a method that claims to queue playback, fonts use one about menu frames, and font digits use one about a count. The splash screen's loading list therefore reads as nonsense. I want every queue call to say what it actually loads, so the load order can be read and maintained without tracing each method to its slot.

Today the splash screen queues its work through ResourceLoader methods whose names do not match their behavior. In CachingResourceLoader, queueMarker adds Action.popScreen(), which builds a SAVE_DATA action. queueAsset adds Action.playSound, which builds a SOUND action, and queueSound adds Action.loadResource, which builds a TEXT action. That is why the JSON files are passed to queueSound and the .wav files to queueAsset. queueFrames maps to showIndex, a FONT action. queueCount maps to activateIndex, a FONT_DIGITS action. Even the parameter names and docs are swapped between those two methods. The behavior is correct, but every name points the wrong way.

My plan is to rename along the whole chain rather than just the public API. On ResourceLoader and CachingResourceLoader the methods become queueSave, queueSound (now taking the .wav files), queueText, queueFont and queueDigits. On Action the factories become loadSave, loadSound, loadText, loadDigits, loadFont and loadLanguage. I am keeping the Action factories in step because leaving names like popScreen underneath would keep the confusion one level down. The trap is that queueSound already exists with a different meaning, so every caller has to move at once. An old queueSound call on a JSON file would still compile, but it would then queue a SOUND action. On the splash screen I convert each call by what it loads and keep the order unchanged, including queueLanguage first and queueImage afterwards.

Other callers of these methods and factories need a search: SavingTest calls Action.popScreen() and must use loadSave(). The existing test already pins the SAVE_DATA path by checking gold and the equipped item after executing the action. Ideally a check would also confirm that each renamed queue method enqueues an action of the matching Slot.